The static method on MainActivity that empties and hides the banner container is named for only part of its role. Other code calls it whenever ads need refreshing, so it should be renamed to say that, with every caller and the related comment updated.

Today MainActivity exposes a static clearBanner() that calls removeAllViews() on bannerContainer and sets it to View.GONE. The container is assigned only on the normal startup path, just before setupCloseAd(), and a comment warns not to call the method before that path runs. Callers elsewhere probably use it as the general "reset ads" hook, so the name clearBanner reads too narrowly. I am renaming it to refreshAds and keeping the body exactly as it is, so the behavior does not change. Splitting it into a new method or adding logic is out of scope here.

The comment above bannerContainer = banner has to name the new method. So does every call site in other classes, which will otherwise fail to compile, and those still need a grep. The null hazard stays the same: calling it before bannerContainer is set still throws. Because this is a pure rename, a check only needs to confirm the build and that the banner is still emptied and hidden.